The share button's click listener on the About screen is hard to read and maintain. It calls the invite builder and the fragment's launcher through short, meaningless names like f.g.b.b.b.a, b() and a(), and it reaches straight into a fragment field. I want it to use the real Google invite builder API and the fragment's proper accessor, with unchanged behaviour.

Right now onClick reads fragment.shareLauncher directly. It builds an invite with f.g.b.b.b.a from the msg_tip_for_attendance_tacking string, calls b() with msg_shortdescription, and launches a() with null options. Judging by how these are used, the class is AppInviteInvitation.IntentBuilder: the constructor takes the title, b is setMessage, and a is build. ShareInviteObserver uses the same pattern. So I'll switch to those names, import com.google.android.gms.appinvite.AppInviteInvitation, and keep every call in the same order with the same arguments. The comment about the launcher already being registered still holds.

For the launcher I'll go through fragment.getShareResultLauncher() instead of the raw field. That fits how the sign-in listener now calls getSignInLauncher(). AboutFragment has to expose that getter, which I still need to check. I'll also update the inline comment so it names setMessage and build. A test should pin down that a click launches exactly one intent, built from those two strings, with null options.